The blocking subscriber that reads the first emitted config is called in different ways across the codebase. Here it is `awaitValue()`, in other places it is `awaitFirst()` or `await()`. The operation is the same everywhere: block until the stream emits, then fall back to the default if the value is null. Having several names for it makes the code harder to read and keeps the subscriber's API inconsistent. The aim is for every call site in this holder to use the single agreed name. The blocking wait and the null-fallback behaviour should stay exactly as they are.

In SampleHolder, every place that loads `HotConfigs` lazily follows the same pattern. It subscribes a blocking subscriber to the config stream. A `NullPointerException` that carries the original cause is rethrown. Then it waits on the subscriber and casts the result to `HotConfigs`, using `fallback` or `defaults` when the value is null. The wait is currently spelled `awaitValue()`. Other files spell the same wait `awaitFirst()` or `await()`. The subscriber type is probably being settled on one method name, `blockingGet()`, and the old spellings are going away. If so, this file stops compiling until its call sites follow.

The fix is a straight rename at each call site: the outer `subscriber` in three methods and the nested `configSubscriber` in the four branches of the inner block. I considered keeping `awaitValue()` as an alias that forwards to the new name. That would leave two names for one operation, which is the inconsistency this change removes, so I am not doing it. Nothing else in the surrounding logic changes. The cast, the null checks, the error wrapping and the `else` branches that read a cached value all stay as they are. I still need to confirm that `blockingGet()` has the same semantics as the old method: it blocks until the first value and returns null, not throwing, when nothing arrives. The null fallback relies on that. I also need to search the rest of the project for any remaining `awaitValue`, `awaitFirst` or `await` calls on this subscriber type.

A test should pin down two cases. When the stream emits a config, that config is used. When the wait yields null, the fallback or default `HotConfigs` is used. Both should be checked through at least one outer path and one nested path in this holder.